Trimming and blank checks in the text callbacks go through a project-local TextHelpers utility. The standard Kotlin string functions for trim and isBlank should be used directly, so that whitespace behaviour matches the standard library everywhere and one fewer in-house helper needs upkeep.

TrimmedStringCallback reads state.getValue() as a String, trims it with TextHelpers.trim and calls toString. For kind 0 it also runs TextHelpers.isBlank, so whitespace-only input reaches onResult as null. The default branch trims the same way but skips the blank check. ActionRunner2 uses TextHelpers.isBlank to decide whether to set the error message or set loading before the launch. I want these calls to go to kotlin.text.StringsKt.trim and StringsKt.isBlank. Those return a CharSequence and a boolean, so the existing toString and ternary stay as they are. Other callers probably exist, so I'll search the project for TextHelpers before deciding whether it can go.

The risk is any difference in what counts as whitespace. If TextHelpers used a narrower set than the standard library, input such as non-breaking spaces would now trim or blank differently. I still need to read TextHelpers to confirm this. A test should pin down kind 0 with whitespace-only text giving null, padded text giving the trimmed value, and blank input in ActionRunner2 setting the error without setting loading.